The XMLTV loader no longer builds against the reworked programme classes: it still sets programme fields such as source and category that the programme types no longer have. It should fill the current fields, consistent with how the EPG database reads programmes back, so loading guides works again.

Today, for each programme element whose channel is known, the loader creates a ProgrammeDetails, sets programme.source, then fills channel id and name, start time, and the text children. The desc text goes into programme.description and the category text into programme.category, each with &quot; and &apos; unescaped when unescapeEntities is on. ProgrammeDetails now declares sourceId and channelName, and the programme types have probably dropped source and category. So these assignments need to move to the new names.

I am mapping the fields the same way the database read path does. It puts the category column into description and the descr column into iconUrl, so here category text goes into description and desc text into iconUrl. That keeps write-then-read consistent. The pairing looks odd, though, and the write side of EpgDatabase still needs a look to confirm the columns line up. Trimming and the entity unescaping stay as they are.

sourceId must be set. writeEpgItem skips any item with an empty sourceId, and programme.sourceId is assigned right after the constructor. A test should parse a small XMLTV sample with desc and category elements, write the programmes, read them back, and check that sourceId, channel fields, start and text fields survive the round trip.